MultiParam and the other small action classes still use the project's own function interface, unit value and null-check helpers, not the Kotlin standard library's. So they cannot be passed to Kotlin code that expects an ordinary no-argument function. They also return a unit value that Kotlin callers do not recognise as Unit, and an unset binding fails in a non-standard way. These callbacks should behave like plain Kotlin lambdas: same interface, same Unit result, same uninitialized-property error. That way they interoperate with the Kotlin-side ad and UI code.

Today MultiParam implements functions.NoArgFunction. Its invoke switches on type and mostly returns core.UnitValue.INSTANCE. Case 5 returns a fresh UUID string after two checks through NullChecks.checkExpressionNotNull. When the binding in case 3 is missing, it calls NullChecks.throwUninitialized("binding") and then an unreachable throw null. Nothing here is wrong on its own terms. The trouble is that these home-grown types probably do not line up with what the Kotlin callers and library code expect. A NoArgFunction is not a Function0, UnitValue is not Unit, and the exception an unset binding produces is probably not UninitializedPropertyAccessException.

I want the standard types rather than adapters that wrap each callback at the call site. Wrappers would spread across every place these actions are handed off, and they would still leave two distinct unit singletons. So MultiParam implements Function0 and returns Unit.INSTANCE. It raises errors through Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same names and messages as before. The switch logic, the String return of case 5 and the StateOwner default stay as they are. Function0's invoke returns Object, so the non-Unit result is fine.

The same swap has to happen in the sibling callbacks: WalkthroughOneAdCallback, AdStatusCallback, HideViewAction and LoadGlideImageCoroutine, which moves to Function2. Afterwards I still need to check whether the old functions, core and checks types have any users left. Tests should pin down four things. MultiParam is a Function0. The Unit-returning cases return exactly Unit.INSTANCE. Case 5 yields a non-null UUID string. Invoking with a null binding throws UninitializedPropertyAccessException that names "binding".